In the server users editor, the action buttons under each tab's scrollable list do not line up cleanly as a left-aligned row beneath the content. They should form one tidy, left-aligned toolbar row under the list, so the tabs look consistent and the buttons are easy to find.

Right now `tab` builds a MigLayout panel with column constraint "[grow,fill]" and rows "[grow,fill][]". It puts the content in a JScrollPane that wraps, then adds each button straight to the same panel with "split, growx 0". The buttons share a cell in a column set to grow and fill, so where they land depends on how MigLayout handles split cells inside that column. That is probably why the row does not stay as a clean left-aligned strip. I could try tuning the MigLayout constraints on the split cell, but that keeps the button row's look tied to the grid of the outer panel.

Instead, I'll put the buttons into their own JPanel with a left-aligned FlowLayout and add that bar as a single component in the second row. The buttons then keep their preferred sizes, sit in order from the left, and wrap on their own if the tab gets narrow. The method still takes the buttons as varargs. With zero buttons it now adds an empty bar, which may leave a small blank strip from FlowLayout's default gaps. This needs `java.awt.FlowLayout` imported. A layout test would check that the buttons end up in the bar in their given order and that the scroll pane is still the first child of the tab panel.